When the final upload step of a guided photo task is reached, the task is marked as finished locally even if the server update of the TaskFlow fails. The local record then says the upload step is done while the server never accepted it. The database handle opened for this is also never closed. A malformed server response on the later request is swallowed silently. The local step state should only advance once the server confirms the update. Failures should be shown to the user, not ignored.

In the method that finishes the task, the code reads TaskStepCount and opens a SQLite_Manager. Before it calls TaskManager.UpdateTaskFlow, it writes Step(TaskStepCount-1) = 1 into TaskStep, which marks the upload step done. If UpdateTaskFlow returns false, the user sees "连接服务器失败!" but the step flag is already set. The local data and the server then disagree. Recovery logic that reads step columns, probably something like getCurrentStep, would treat the task as finished. The fix is to move that update inside the success branch, next to where TaskStack is flagged. Both writes then follow the same rule, as the existing comment there already states for TaskStack. I am not adding a rollback on failure: not writing early is simpler, and there is nothing to undo. The SQLite_Manager is never closed on either path. Calling m_SQLManager.Close() once after the if/else covers both branches.

Separately, the JSON response handler at the end of the file has an empty catch for JSONException. Garbage from the server therefore does nothing visible. I'll show the same type-7 TipsDialog with "连接服务器失败!" there, matching the non-success branch just above it. A test should check that a failed UpdateTaskFlow leaves Step(TaskStepCount-1) untouched and TaskStack unflagged, and that a success sets both. It should also check that bad JSON raises the dialog.